Turning on a reminder, such as the water reminder, does nothing at the reminder's time. The reminder is saved, but no alarm is ever scheduled, cancelled or restored, so nothing fires. Reminders should wake the app at their start time and be raised.

In ReminderTracker, setAlarm just returns the bean, and cancelAlarm and reScheduleAllAlarms have empty bodies. On the receiving side, ReminderAlarmManager.onReceive is also empty. Its comment says startCheckReminder needs context and id to be assigned first. So there is no way for an alarm to reach the check. I want setAlarm to ask AlarmManager for an RTC_WAKEUP alarm at bean.starttimemillis. The alarm targets a broadcast to ReminderAlarmManager with REMINDERACTION and the reminder's _id as "alarmid". onReceive then sets context and id from that and calls startCheckReminder.

I build the PendingIntent in one helper so that cancel and set match exactly. Using _id as the request code keeps each reminder's alarm separate. FLAG_UPDATE_CURRENT replaces a pending one when the same reminder is rescheduled. reScheduleAllAlarms just calls setAlarm for every reminder in getReminderList. Whether a start time already in the past fires at once still needs a look. A test should switch the water reminder on and assert that AlarmManager holds a scheduled alarm for it.